Callers use `AutoClearAnimationFrameLayout` through a tangle of different names for the same few actions: reset, clear, stopAnim, stopAnimation, showNetError, showErrorView and setRetryListener. `CaseDetailListFragment` still uses the old reset and showNetError calls. It should use the same names as the other screens so that the shared loading view has one consistent surface.

Right now `CaseDetailListFragment` calls `reset()` on the `autoclearanimation` view in two places. One is in `netWorkError()`, just before it shows the error state. The other is in `requestOK()`, just before it adds the results to `mAdapter`. The error state itself is shown with `showNetError`, and its click listener clears the adapter and retries. The other screens are moving to one vocabulary: `dismiss()` to clear the overlay, `showError` to show the error with a retry listener, `start`/`stop` for the animation and `showView` for the empty state. This fragment has to follow, or it will stop compiling once the old names are gone.

This is a straight rename. The order of operations in the fragment stays the same: dismiss first, then show the error, and in the other path dismiss and then `addAll(mRefresh, list)`. The retry logic inside the listener is not touched. I still need to check that `showError` takes a plain `View.OnClickListener`, because `ITabCardActivity` passes one that way. No new test is needed beyond the build passing and a manual check that the retry still reloads the list cleanly.